When a recharge is paid through the SDK's pay-mode selection, the result screen cannot look up whether the payment succeeded, because no order number is kept for it. Users should see the correct payment result for the order they just placed.

The SDK calls this callback once a pay mode is chosen. When payMode is non-empty, it returns PayBus.payOrderInfo for the bar's snbid, currentPayMoney and currentIdCard. That result goes straight back to the SDK, and the activity keeps nothing from it. The result page queries payment status by order number, which it probably reads from payOrderInfoBo, so along this path it has nothing to query with.

I'll store the OrderResult in a local variable. When it is non-null, I'll create a fresh PayOrderInfoBo, set orderNo from getPayNo(), and then return the order as before. A null order leaves payOrderInfoBo as it was, and the empty-payMode branch still returns null. The SDK gets the same object back either way. I still need to check how the result page reads payOrderInfoBo and whether it needs any other fields. A test should confirm that after a successful payOrderInfo, payOrderInfoBo.orderNo matches the returned pay number.